RandomDoor's request and cleanup code refers to RxJava types and methods by names the library does not provide. It imports a_2 from io.reactivex.disposables and calls Schedulers.b(), a(d) and a(), so the file fails to compile against RxJava 2. It should use the library's real API and keep the same subscription tracking, threading and release behaviour.

Right now the static disposable field is typed as io.reactivex.disposables.a_2. The request chain calls subscribeOn(Schedulers.b()). onSubscribe adds the Disposable through a(d), and release() tears everything down through a(). None of these names exist in RxJava 2's public API. The classes named a_2 that I know of in the project live in other packages and hold only a border radius or an AssetFileDescriptor, so they have nothing to do with disposables. From how the field is used (isDisposed, adding children, a no-argument teardown), it is clearly meant to be a CompositeDisposable. Schedulers.b() is meant to be the io scheduler, a() maps to dispose(), and a(d) maps to add(d).

I keep the logic as it is. The null and isDisposed guard in onSubscribe stays, because release() nulls the field and a late subscription must not hit it. The same rename is needed in PageAdapter and LDYAdapter, which use the same pattern. I also need to check where RandomDoor's static disposable gets created. A useful test is that the file compiles, that the request runs off the main thread, and that release() disposes the in-flight request and sets the field to null.